When the service-scrolling screen is rotated, or otherwise recreated, its category pages lose their service lists, and the app may crash while restoring them. After recreation the lists, for example "Level 1 Tanning Bed", should still appear, so users can keep browsing after turning the device.

The ScrollService pager is filled with FragmentStylinm pages that only have a constructor taking catid. When the activity is recreated, Android rebuilds fragments through their no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it worked, catid would be lost because it lives only in a field. The fix I want is the standard one: add an empty constructor and store catid in the arguments Bundle, which survives recreation. onCreateView then reads catid back from getArguments() rather than trusting the field. I am keeping the one-argument constructor so existing callers still compile. I should check whether other fragments in the pager have the same problem.

For the test in LegacyBookingTest, I build ScrollService with Robolectric's ActivityController and run setup. I wait until a pager page showing "Level 1 Tanning Bed" loads, call recreate, then look up the new pager and wait for that same page again. That pins down both the missing constructor and the lost catid.